Several of the date helpers give wrong answers whenever a time range crosses a month or year boundary, or when the input timestamp is in seconds. Converting a seconds timestamp to a Calendar never works. The weekday lookup reads the wrong instant. The "older than three days" check and the "N units ago" publish label misreport things like Jan 31 versus Feb 1 as a month apart. The "yesterday" labels compare day-of-month numbers across months and years. All of these should reflect the real elapsed time between the given seconds timestamp and now.

The callers pass Unix timestamps in seconds. Several helpers either treat them as milliseconds or compare calendar fields one at a time. `dateFormat(long s)` hands `String.valueOf(s)` straight to a "yyyy-MM-dd HH:mm:ss" parser. A bare number never matches that pattern, so it always ends in the exception path. I want it to build the Date from `s * 1000L` first, then format and parse it with the same `sdf`, so the returned Calendar carries that instant at second precision. `getWeeks(int milliSecond)` does `new Date(milliSecond)`. An int holds only about 24 days of milliseconds, so the value is clearly seconds despite the parameter name. It needs the `* 1000L` too. I keep the long literal so the multiplication doesn't overflow int.

The three-day check compares year, then month, then `DAY_OF_MONTH > day + 3`. Any difference in year or month returns true. That includes a timestamp one day ago across a month end, and also a timestamp in the future. Rather than add day arithmetic to the comparison, I move `now` back three days with `Calendar.add` and then compare directionally. If the years differ, the answer is whether shifted-now's year is greater. The same goes for month. Within the same month it is a plain day comparison. `add` handles month and year rollover for me. This still works at day granularity, as before; hour of day doesn't enter into it.

The "N前发布" label subtracts each field on its own. Dec 31 to Jan 1 reads as "1年前发布", Jan 31 to Feb 1 as "1月前发布", and a future timestamp can give negative numbers. I'm adding a small private helper, `elapsed(from, to, field)`. It counts how many whole units of a field can be added to `from` without passing `to`. Each step re-clones `from` and adds n+1 units rather than adding one unit at a time. That matters because month addition clamps days. Jan 31 plus one month is Feb 28, and stepping from there would drift, while adding from the original does not. A future timestamp now yields zero everywhere and falls through to "刚刚发布".

The loop cost is bounded in practice. The year count is small. Each finer field is only consulted when the coarser one was zero, so months stay under 12, days under about 31, hours under 24 and minutes under 60. I call `elapsed` twice per branch, once in the test and once in the label. That is wasteful but harmless, and keeps the cascade readable.

The three "昨天" helpers format the day with "d", which is day of month. They then subtract `dayStr - dayMessage`, so the difference is meaningless across months. Switching to "D", day of year, makes the subtraction correct within a year. Across years, day of year is still wrong, so I narrow the fallback from a bare `else` to `else if (yearStr == yearMessage)`. Different-year inputs that the earlier branch doesn't handle now leave the label empty instead of producing a bogus "昨天". I still need to look at what that earlier branch covers, to confirm the Dec 31 to Jan 1 case is handled there.

Tests should pin these cases down. `dateFormat` should return the expected Calendar for a known seconds value. `getWeeks` should give the right weekday for a fixed timestamp. The three-day check should be false for one day ago across a month end and for a future time, and true for four days back across a year end. The publish label should say "N分钟前发布" for a time shortly before midnight on Dec 31 when now is just after midnight on Jan 1, and should handle Jan 31 versus Feb 28. The yesterday helpers should label Mar 31 versus Apr 1 as "昨天" in the same year.